The camera's address is hard-wired in several places, so it can't be pointed at a different IP. When printing an http media item, the preview screen also strips a fixed count of characters from the URL to get the file id. That breaks as soon as the address changes. Printing should keep working whatever the camera's address is.

Right now, when printing, MediaPreviewFragment takes the previewUrl of the current pager item. If the URL starts with http, it calls url.substring(36) and passes the remainder as the fid, with an empty path. Any other URL goes through as the path. The 36 is just the length of the download prefix for the camera's current address. Since CameraApi's IP and DOWNLOAD are about to become values read at runtime instead of constants, that hard-coded offset would cut the URL in the wrong place for any other IP. The fix is to take the offset from CameraApi.DOWNLOAD.length, so the split always follows the real prefix. I'm not using removePrefix because it would quietly pass a whole non-download URL through as the fid. The substring call keeps today's behaviour exactly.

I'm also moving BaseFragment to the m.mifan.ui.widget.frgament package, and the other fragments need that import too. A test should check that a download URL built from DOWNLOAD yields just the trailing file id, whatever IP is set.